The `hintText` and `noResultsText` XML binding adapters only accept a `TypeAhead<Any, Any>`. TypeAhead is now generic, and the cards use it with concrete types such as facilities and residents. The adapters should work for a TypeAhead of any type arguments, so that hint and no-results text still bind.

Each adapter today takes `typeAhead: TypeAhead<Any, Any>` as its first parameter. It sets `editText?.hint`, or the text of `getNoResultsText()`, and a null value falls back to an empty string. Kotlin generics are invariant, so a `TypeAhead<AxxsFacility, AxxsFacility>` or `TypeAhead<NewThreadResident, NewThreadResident>` is not a `TypeAhead<Any, Any>`. The signature is therefore wrong for every real use. Neither adapter touches the type parameters; they only reach the edit text and the no-results label.

I'll make both adapters extension functions on `TypeAhead<*, *>`. Star projection accepts any instantiation. A top-level extension compiles to a static method whose receiver is the first parameter, which is the shape `@BindingAdapter` expects. I'll keep the attribute names and the null-clears behaviour exactly as they are. FacilityCard and ResidentCard already cast their `typeAhead` to the typed form; those cast sites and any other callers of these functions still need a look. A test should bind both attributes on a typed TypeAhead and check that a null value leaves an empty hint and an empty no-results text.